The course screens, like the settings and menu screens, declare their icon locals with the opaque type name g3.f_2. Readers cannot tell that these values are Compose vector icons, so the icon-handling code is harder to follow and to maintain. Every icon local in the course, edit, assign, completion-report and enrollment views should use the real Compose ImageVector type, matching the other screens, with no change in behaviour.

In CourseScreens, the edit or new course dialog, the assign dialog, the "Who has finished it" report and the enrollment view each keep an icon in a local. The icons come from u7_2.c(), x6_2.g() and md.sa.d(), and every local is typed as g3.f_2. The name says nothing about what the value is. The same opaque type shows up in the settings lambda, the menu screen and several imports in the nav and ui packages. I am moving all of these to androidx.compose.ui.graphics.vector.ImageVector at once so the code base uses one name. Mixing old and new names would leave assignments that may not type-check.

Here I write the type out in full rather than adding an import. This file probably still refers to other g3 classes, and full qualification avoids any ambiguity next to them. In other files that only imported g3.f_2, swapping the import is enough. The icon getters keep their signatures, and none of the other statements change: course-dialog title selection, composer calls, cached close lambdas. So behaviour should stay the same. I still need to check that each getter really returns ImageVector now, and the same for the holder fields used elsewhere. If any getter still returns g3.f_2, these declarations won't compile. A compile of the whole module is the main test, plus a quick check that the course dialogs still show their icons.